The merchant repository's image accessors are named after logos and banners. Callers such as the card details screen and the image loading task use them to get the front and back images of a card. Those names mislead readers, so the accessors should be named for the card side they return, with behaviour kept the same.

Today MerchantRepository declares getLogo, getLogoForDensity, getBanner and getBannerForDensity, and MerchantLogoCache implements all four. CardDetailsFragment puts the getLogo result into its frontImage view and the getBanner result into backImage. MerchantImageTask fills frontImage and backImage from the density variants. The interface also has loadBanner, loadImage, and a getBannerByHash that the test calls. That makes "banner" mean two things and hides which side of the card each call returns. I'll rename the four accessors to getFrontImage, getFrontImageForDensity, getBackImage and getBackImageForDensity.

A pure rename keeps the null-store handling and the searchHighRes lookups exactly as they are. I'm leaving loadBanner, loadImage and getBannerByHash alone, since they seem to deal with the actual banner and logo assets. The interface, the cache, both callers and MerchantImagesTest all have to change together, or the build breaks. The existing pixel assertions should keep passing under the new names, which shows front and back still map to the same images. Any other implementors or callers still need a search.